The main menu's ready window, shown after picking a ROM, should offer to download the ROM's parent when that parent is missing. For example, a Neo Geo game needs the neogeo set. Nothing currently pins this behaviour down: no test checks when the offer appears, what tapping it starts, or that it stays hidden for ROMs without a parent. A regression would leave users with games that fail to launch and no hint about why. I want test coverage for this flow.

The test fixture's gamelist knows kof97 and garou as type 0 with parent neogeo, and 1944 as type 2 with parent "(null)". The neogeo set itself has no entry, so the menu probably cannot resolve the parent to a real ROM. I'll add neogeo as a parent with type 9, which no tab lists, so it stays invisible in the chooser lists. No neogeo.zip is written to the roms directory, so the parent is genuinely missing while kof97.zip is present. The existing tests that assert listed contents, like the one expecting kof97.zip and garou.zip on the fight tab, should be unaffected because type 9 is on no tab. That is worth rerunning to confirm.

The new test goes through both cases in one MainMenu instance. First it opens the plane tab and chooses 1944.zip. Since it has no parent, the parent-download control in readyWindow must be GONE. Tapping rechoice should close the window. Then it switches to the fight tab and chooses kof97.zip, where the control must be VISIBLE. Clicking it should start an activity for result whose component is Download, with the currom extra set to "neogeo.zip" (the parent name plus the zip suffix, not the child's name), and the ready window should be dismissed.

I prefer a single sequential test over two separate ones. It also shows that the visibility is recomputed each time the window is shown, not left over from an earlier choice. I'm not changing the menu code itself. If any of these assertions fail, it means the existing parent-offer logic needs a closer look.